Magic numbers and a hard-coded pack server address are scattered across the app. Layout params use -1 where MATCH_PARENT is meant, and the fallback packs URL is a string literal inside the activity, so it cannot differ between builds. The goal is readable, named values and a packs URL that the build configuration sets, without changing behaviour.

In MainActivity, the action button and the progress bar are added with LinearLayout.LayoutParams(-1, …). That -1 is MATCH_PARENT, but a reader has to know the constant's value to see it. The install path also builds Packs from prefs().getString("packs", null), and when that preference is unset it falls back to a literal URL written in the activity. Changing the default server for a different build variant would mean editing code. I am naming the layout constant and taking the fallback from BuildConfig.PACKS_URL. The user's "packs" preference still wins when it is set. Since the other files are moving to Session and Keys constants, this keeps the same style of cleanup across the project.

BuildConfig.PACKS_URL has to be declared as a buildConfigField in the Gradle config, and buildConfig generation may need to be on. If it is missing, the build fails, so I need to check that. The default value should equal the old literal so that behaviour does not change. A test should confirm that with no "packs" preference Packs receives BuildConfig.PACKS_URL, and with the preference set it receives the stored value. Layout behaviour should be the same as before.